The forum calls read their replies with a converter of their own that duplicates the app's envelope converter. The two only differ in success code, message field name, and whether the payload sits under "data". Forum replies should be read by the shared converter, so there is one place to maintain.

Today ForumRetrofitManager builds its Retrofit through RetrofitManager.build with ForumConverterFactory, and ForumExceptionHandle carries a SUCCESS of 0 for forum replies. EnvelopeConverterFactory already does the envelope work: it checks the code, raises an ExceptionHandle.ServerException with the message, and unwraps "data". Forum replies differ in three ways. Success is 0 instead of ExceptionHandle.SUCCESS, the text sits in "msg" instead of "message", and the payload fields sit at the top level, so the whole reply is read as the method's type. I parameterise EnvelopeConverterFactory by those three values and give it a forum factory method. That is simpler than keeping a second converter in step.

ForumExceptionHandle.SUCCESS loses its purpose, so I remove it and fix its doc. Any remaining users, and whether ForumConverterFactory can go, still need a look. Tests should pin down three things. A forum reply with code 0 deserialises whole. A non-zero forum code raises ServerException with the msg text, or "" when msg is missing. create() keeps unwrapping "data" as before.